The method that parses graph dates has its own copy of the VistA date/time parsing logic: offset handling, date format, and time-of-day arithmetic. It can drift from the file's general VistA date/time parsing. Graph dates should parse exactly the same way as every other VistA date/time.

Today parseGraphDate returns null for null input. Otherwise it splits the string on the period and parses the date part as an int. If that int is 7 digits long, it adds VISTA_DATE_OFFSET, then parses the result with VISTA_DOB_DATE_FORMAT. If a time part exists, it wraps the result in a Joda DateTime and adds getHours, getMinutes and getSeconds of that part. This is probably the same work parseVistaDateTime in this class already does. Two copies mean a fix to one, such as time-part padding or offset handling, silently misses the other.

Rather than pull the shared steps into a smaller helper, I'll have parseGraphDate simply return parseVistaDateTime(date). The javadoc stays as is. Before relying on it, I still need to check that parseVistaDateTime returns null for null input, applies the same offset to 7-digit values, and reads the time part the same way. A short part like ".1" matters most here. It also matters whether a non-numeric date still throws or now returns null. Tests should cover null, a date-only value, a date with a full time, a date with a truncated time part, and a 7-digit input. Callers keep the same signature, so nothing else needs to change.